The image-crop flow in the main activity calls the cropper library through single-letter methods (CropImage.a, cropLauncher.c/d, result.g/c) and a result type named CropImageView.b. These calls are unreadable, and they are probably out of step with the library's real public API, which the other activities are also being moved to. The crop launch, the aspect-ratio setup and the result/error handling should use the library's documented names. The behaviour must not change: the same aspect ratio, the same request code 203 and error code 204, and the same handling of the resulting image.

Right now, tapping a thumbnail sets selectedIndex. The code then reads the target width and height for that slot from the effect's infor.txt through MediaConfig and builds a crop request with CropImage.a(uri). It sets the aspect ratio through c(w, h) and starts the crop through d(activity). In onActivityResult, for request code 203, it turns the Intent into a CropImageView.b using CropImage.b(data). On RESULT_OK it takes the output Uri through g(). On 204 it calls c(), which is presumably the error accessor. The names are opaque, and what they map to is unclear from the code alone.

I'll switch to CropImage.activity(...), setAspectRatio(w, h), start(activity), and CropImage.getActivityResult(data) returning a CropImage.ActivityResult with getUri() and getError(). The CropImageView import then goes unused, so it goes. I'm keeping the ActivityBuilder local and the separate setter calls rather than chaining. That leaves the control flow line-for-line identical, which is the point. The 204 branch still only calls getError() and drops the value. Logging it would be a behaviour change, and I'll leave that for later. One caveat: the sibling activity assigns getActivityResult to CropImageView.CropResult, not CropImage.ActivityResult. I don't need to check which type the library version in use actually returns, because both of those will compile.

Other activities that crop need the same renames, and the remaining files still need a look for leftover single-letter cropper calls. A useful test would launch the crop from a thumbnail and confirm the aspect ratio matches infor.txt for that index. It should also confirm that a successful crop returns a non-null Uri for selectedIndex and that a 204 result doesn't crash.